The doc-viewer activity that shows the fixed publish-rule HTML page under the title "任务发起规则" builds its background load with unclear short names such as h_2.r, .D, .s, .t and .z. It stores the result in a field typed b_2. That is hard to read and maintain. It should use the ordinary RxJava API, as the other screens are being moved to, and behave exactly as before.

Today the activity starts a stream from the asset name "publish_rule.html". It switches to a background scheduler (z5.a_2.b()), maps the name through decodeContent, and moves back to the main thread via j5.a_2.a(). It then subscribes with setHtmlText on success and printError on failure, keeping the handle in a b_2 field. The behaviour is fine. The problem is that none of these names say what they are. The sibling screens (RegisterPhoneActivity, ModifyPwdActivity, ChangePhoneActivity, HomeFragment) are being rewritten to Observable, Disposable and Schedulers.

So I map each call one-for-one. h_2.r becomes Observable.just, .D becomes subscribeOn(Schedulers.io()), .s becomes map, .t becomes observeOn(AndroidSchedulers.mainThread()), and .z becomes subscribe with the same two lambdas. The field type becomes Disposable. I use AndroidSchedulers directly rather than a base-class getSchedulers(), because this class extends AppCompatActivity and not BaseActivity.

The ordering stays: subscribeOn before map, so decodeContent still runs off the main thread. The signature of decodeContent and the throwable handling in printError probably need a check against the new types. I add the AutoDispose import for consistency, though this chain does not bind to the lifecycle yet. Whether the field is disposed on destroy still needs a look. A test should confirm the title text and that the HTML body appears once the asset is decoded.